Selecting Rewards in the main app should open the member's rewards, but the main navigation graph does not register the rewards entry screen as a destination, and the pages it routes to are not grouped with the other rewards pages. Selecting the Rewards tab should land an enrolled member on the rewards hub. The challenges, transaction history, redeem and enrollment pages should all be reachable. Pressing back from any of them should leave rewards, not return to the entry screen.

Today the main graph builder registers fragments such as `SampleModule2Fragment`, `ServerDrivenUIMainFragment` and `ReportsWebViewFragment`, but not `RewardsMainFragment`. So `R.id.rewardsMainFragment` cannot be navigated to from the main graph. The grouped destination list at the top of `MainNavGraph`, under "Rewards, insights, server-driven pages", names `rewardsMainFragment`, `enrollDynamicFragment` and `insightsFragment`. The rewards navigation actions treat the entry screen as a router: each route but the deep link pops `rewardsMainFragment` inclusively and opens the hub, challenge list, transaction history, redeem list or enrollment. The pages the user actually stays on are therefore the routed ones, not the entry.

I register `fragment<RewardsMainFragment>(R.id.rewardsMainFragment)` alongside the other module fragments, before the global actions are wired. In the grouped list I replace the entry id with `clubBHubComposeFragment`, `challengeListFragment`, `transactionHistoryFragment` and `redeemListFragment`, keeping `enrollDynamicFragment` and `insightsFragment`. Listing the transient entry would be wrong, because it is never the visible page once routing happens. I should still confirm how this list is consumed, so the rewards pages get the same treatment as the other grouped pages. The import for `RewardsMainFragment` is needed. The routed destinations must exist in the graph the nav controller uses; I should check that they do. The activity test should pin that the rewards tab appears by default and that selecting it settles on `clubBHubComposeFragment`.